DoctorResultFragment no longer compiles against the shared types it uses. `Marker` is now an interface, so it can't be instantiated with a constructor call. `BaseDataResponseBean` is generic, so the raw type in the recommendation observer is rejected. The fragment needs to build again without any change in behaviour.

The fragment builds its `defaultListener` as an anonymous subclass of `Marker` using a constructor call. That only works while `Marker` is a class. Now that `Marker` is an interface, the object expression has to implement it without the parentheses. The body is empty, so there is nothing else to adapt.

The `fetchRecommend(12)` observer declares its parameter as a bare `BaseDataResponseBean`. With the bean now taking a type argument, Kotlin won't accept the raw type. I'll give it `RecommendReturnBean`, the same payload SearchResultFragment uses for its own recommend call. Probably the lambda type then needs to line up with whatever `fetchRecommend` declares in its LiveData, which I still need to confirm in the view model.

I'm leaving the observer body alone. The fragment still clears `recommendItems` before each fetch, and the observer still gates on `isSuccessAndNotNull`. The other places that use these types, including `getHomeBooths`, the adapter listener rename and the `ApiRequester` call sites, are fixed in their own files. A check should confirm the module compiles, and that an empty recommend result still hides the recommend title and list while a non-empty result shows them.